The gold savings offer subscription screen has no test for being opened from a short link. Opened with a shop URL and a brand name, it should show the plan options; opened without a brand name, it should close rather than sit empty. A regression test should lock in both outcomes.

AccountJobsTest already opens screens through Start.open with intents built by the intent helper. It reads their visible text with shown() and checks isFinishing() for screens that should bail out. AccGSavinOffrSubscribeDetails can be reached from a short link that carries "gso_url" and a "BrandName" extra. I want one test that pins down both paths. With a signed-in user, the "gso_url" extra and a BrandName of "fc_gso", the screen should show "Plan 500" and "Plan 1000". With only "gso_url" and no brand, it should finish.

I call signedIn(true) first so the screen does not close just because nobody is signed in. That keeps the finishing check about the missing brand and not about login. I pass the shown text as the assertion message so a failure shows what actually rendered. Whether the screen really reads the brand this way still needs a look in the activity. This is only a test addition, so no production code changes.